Error dialogs across the app are raised with bare severity numbers like 2, 3 and 4 passed to DialogJst.showError. A reader cannot tell what each number means, and the same level is easy to mistype. Call sites should state their severity by a readable name.

In StockListActivity, the catch block around reading the stock list response calls DialogJst.showError(StockListActivity.this, ex, 4) and then finishLoading(type). The 4 means nothing on its own. Elsewhere 3 is used for ordinary error messages and 2 for server ErrorMsg text, so the scale only lives in people's heads. I will use named level constants on ErrorInfoUtil: LEVEL_FATAL, LEVEL_ERROR and LEVEL_WARN. That gives one place that defines the scale.

In this file I add the ErrorInfoUtil import and pass ErrorInfoUtil.LEVEL_FATAL in place of the 4. The catch still calls finishLoading(type) afterward. LEVEL_FATAL must equal 4, LEVEL_ERROR 3 and LEVEL_WARN 2, so that the dialogs look and behave the same. A test should confirm those values. The same swap is needed wherever showError takes a literal level, including the adapters, fragments and web view activities.